The community repository no longer matches the community service it calls. The service methods have been renamed. They no longer take an empty token argument. The form-style actions (sending a comment or reply, liking a comment, deleting a reply or topic, changing the signature) now take their fields as a map. Most lists now page by the sysNo of the last item shown instead of only by page index. The repository needs to call the service as it now is, so that the community screens build again and send the fields and paging values the server expects.

Today CommunityRepo wraps each call in safeApi and calls CommunityRetrofitClient.service with the old method names: communityContent, commentList, replyList, myTopic, productTopics, squareTopicList and others. Most of them pass token = "". Form actions such as sendComment, likeComment, sendReply, deleteReply and modifySignature pass their values as named arguments. Lists page with pageIndex, and some add orderBy, topicType or status. The service now uses different names and signatures, so each repo method has to be re-pointed. The small wrapper functions elsewhere have already moved from getService() to the service property with the new names, which tells me the property and those names are what I am matching.

Most of the work is mechanical. I rename each call to the service's new name, such as loadCommentList, getSampleComments, loadReplies, getMyTopic, getProductTopics, getSquareTopicList, getCommunityProducts and getMessageList, and drop token everywhere. loadCommunityContent now passes sysNo as an Int instead of a string. The comment above it still says it is sent as a String, so that comment needs rewording. getTopic, getTag, getProfile and getPurchasedGoods lose only the token.

For the form calls I build the fields in the mUrlParams map that BaseRepo already provides. I clear it first, then put the keys the server reads: topicSysNo and commentContent for a comment, commentSysno for a like, commentSysNo and answerContent for a reply, answerSysno for deleting a reply, about for the signature, and topicSysNo for deleting a topic. The map is a string map, so each Int goes in through toString(). I could have given each service method separate @Field parameters, but the service now takes a single map, matching how OrderApi's cancelRefundApply takes a FieldMap. The clear() stops keys from an earlier call leaking into the next one. The map is shared by every call on this object, though, so I still need to check whether two of these sends can run at once and write over each other's fields.

Paging is the part that changes behaviour. loadCommentList, getSampleComments and loadReplies swap pageIndex for lastSysNo. getMoreReplies and getLikeCustomers now take lastSysNo in place of a page number. getLikeCustomers passes a fixed page size of 10 because the service now wants one. getTagList becomes tagSysNo, type, pageSize, pageIndex and lastSysNo. getMyTopic drops status and adds lastSysNo. getProductTopics becomes productSysNo, categorySysNo, pageNum, pageSize and lastSysNo in both overloads. The overload without orderBy still wins when orderBy is left out, as its comment says. getSquareTopicList keeps its own parameter list but hands type on as tagSysNo and orderBy as randomSeed. That fits SquareViewModel, which keeps one seed per refresh and takes lastSysNo from the last topic shown. getMessageList reorders to type, lastNewMsgSysNo, pageIndex and pageSize. getCommunityProducts now takes a sysNo rather than a pageIndex.

Several signatures change their parameter order, and some swap a parameter of the same type for another. getMoreReplies replaces pageIndex with lastSysNo in the same position, and getMessageList moves its lastSysNo-like value from last to second. Positional callers would still compile while passing the wrong value. So every caller of these repo methods needs a look: view models and adapters have to track the last item's sysNo, and 0 is probably the value for the first page.

A test should pin the field keys, including their exact casing (commentSysno against commentSysNo, answerSysno), and check that each form call sends only its own keys after another call has used the map. It should also pin the argument order for the paging calls that changed, making sure lastSysNo and pageIndex land in the right place. For getSquareTopicList it should check that orderBy is sent as randomSeed and still comes back paired with the result.